The product mapper that turns an order-history product into its stored JSON form no longer builds: it reads a reference, travel-together and delivery-changed flags, the replacing product, warnings and a recipient email, but the product domain model does not carry them. The model should carry these with clear names and the mapper should work again.

Right now mapProduct reads product.reference, travelTogether, deliveryMethodChanged, replacedBy, productWarnings.warnings and recipientEmail. ProductDomain declares only id, vendor, leadPassenger, afterSalesSystem, state and passengerInfo, so none of those reads resolve. I am giving the domain the fields it lacks, and I am not reusing the entity's wording: productReference, the boolean prefix in isTravelingTogether and isDeliveryMethodChanged, replacedProductId for the nullable replaced id, and a warnings wrapper whose inner list is all. The mapper's local vals keep the entity-side names, so the entity shape stays as it is. Only the call sites change, and the comment now names the new wrapper.

Every caller that constructs ProductDomain has to pass the new arguments; I need to check each one. passengerInfo gets an empty default because no mapper fills it yet. A test should check that each domain field lands in the matching entity field and that the stored warnings are the inner list, not the wrapper. It should also check that a null vendor stays null, that a missing recipient email gives a null recipient rather than an entity with an empty email, and that a null replacedProductId maps through as null.